The visa edit screen has two tab groups, one for sex and one for entries. Each gets a thin vertical divider inserted between its two tabs, and the code that builds those dividers uses names like linearLayout, linearLayout2, lp2, lp22, verticalLine and verticalLine2. Those names say nothing about which tab group each object belongs to. That makes the two nearly identical blocks easy to mix up when someone edits one of them. I want each local variable named for the tab group it serves. The screen must look and behave exactly as it does now.

In the setup code, the sex tab group is found as sexTabGroup and the entries tab group as entriesTabGroup. For each one, the code looks up the inner LinearLayout with id tab_buttons_layout. It then builds a RadioGroup.LayoutParams sized to a 1dp by 22dp pixel value and centres it vertically with Gravity.CENTER_VERTICAL. Next it creates a plain View with the black_1 background colour and adds that view at index 1, so it sits between the two tabs. After that, each group gets the night tab background, has its bottom line hidden, and, for the sex group, has its padding cleared.

The trouble is the names. The sex block uses linearLayout, lp2 and verticalLine, and the entries block uses linearLayout2, lp22 and verticalLine2. The numeric suffixes hint at an order but say nothing about purpose. lp2 beside lp22 is also an easy misread. Anyone changing one divider has to count suffixes to know which group they are touching.

I will rename the sex block's locals to sexTabLayout, sexDividerParams and sexDivider. The entries block's locals become entriesTabLayout, entriesDividerParams and entriesDivider. The prefix ties each variable to its tab group field, and "Divider" matches what the existing comment already calls the view.

I considered pulling the repeated construction into a small helper that takes a tab group and adds the divider. The two blocks are identical apart from the target, so that would remove the duplication. I am holding off for now, because I want this to be a pure rename with no change in structure or behaviour. A helper can come later as its own step.

Every call, argument, index and colour stays as it is. The only edits are identifiers, and they are all method-local, so nothing outside these blocks refers to them. The explanatory comments about the 1dp by 22dp size and the index-1 placement stay next to the code they describe. Other renames of vague parameters, such as arg0 becoming position in an adapter elsewhere, are happening alongside this, but nothing here depends on them.

There is no new behaviour to test. The check is that the fragment still compiles and that both tab groups still show one vertical divider between their two tabs, with the same size and colour as before. If a UI or screenshot test covers this screen, it should pass unchanged. It would be worth one that confirms child index 1 of each tab_buttons_layout is the divider view.